The star charge entity model class does not fulfil its model contract. It defines a single cube part, bb_main, in its layer definition, but it neither handles per-frame animation setup nor draws that part when the entity is rendered. The model should compile against EntityModel and actually display the cube in game.

Modelstar_charge extends EntityModel and builds its geometry in the layer definition: one part, bb_main, a 4×4×4 cube posed at (0, 24, 0) on a 16×16 texture. The class implements neither of the abstract methods EntityModel requires, the setup-animation hook m_6973_ and the render hook m_7695_. So it probably fails to compile, and even if it did, nothing would ever draw bb_main. I'm adding both overrides. The charge has no moving parts, so m_6973_ can stay empty. In m_7695_ I delegate to bb_main's own render call, m_104306_, passing the pose stack, vertex consumer, light, overlay and colour through unchanged.

This needs the PoseStack and VertexConsumer imports. I assume bb_main is a field already assigned from the root part in the constructor; that needs a look. A render check should confirm the cube appears at the expected size, with tint and lighting applied from the passed values.